On the seller review form, giving a star rating but leaving the review text empty and tapping next should tell the user to fill in the text. Today the form can fail at that point instead of showing the prompt. The test should cover this case.

In PublishCommentViewModel, textEntity is lateinit and only assigned in the EditViewModel callback, which probably runs only when a submit carries text. If the user rates and taps tv_next_step with nothing typed, onNextStep calls EditViewModel.onSubmit(). The callback may never fire, and the later read of textEntity then throws an uninitialized-property error instead of reaching the "edit contents" message. I'm giving textEntity an empty PublishTextEntity("", "") as its starting value. That is simpler than guarding every read with isInitialized, and it lets the existing empty-content check produce the prompt. The comment above the callback needs rewording, since the field is no longer lateinit.

In SellerReviewTest, after setting the rating to 4.5 and before entering text, I tap tv_next_step. I assert that lastToast() equals str_publish_edit_contents. The test then continues with text to the TipDialog as before, which also shows the form still works after the empty attempt.